A helper in SetupTest indexes a JSON array of resources by each entry's "name" field, and it is useful beyond that one test class. It should live in the shared TestHost helpers so other tests can reuse it instead of copying it.

TestHost already has a names helper. It walks a JSON array, reads each element's "name" as text and collects the values into a HashSet. SetupTest has its own package-private byName that walks the same array the same way but builds a HashMap from name to node. That is two loops over the same field. I move byName into TestHost as a static method and make names return byName(resources).keySet(). The name-reading logic then sits in one place, and SetupTest can import byName statically. SetupTest then no longer needs its java.util.HashMap import. TestHost swaps HashSet for HashMap and Map.

Callers of names now get a key-set view backed by a map instead of an independent HashSet. Equality checks behave the same. Duplicate names still collapse as before, though byName keeps the last node for each name. Add calls on the returned set would now behave differently. I should probably check that no caller changes the set it gets back. The existing SetupTest assertions that use byName and names should keep passing unchanged.